The local app matching screen fails to compile. Its action classes call the activity's query and result handling as static helpers that take the activity as an argument, but no such helpers exist. The query-and-display flow needs to work again for a match request to show its results.

Today LocalAppMatchingActivity keeps showMatchedApps and queryMatch as private instance methods. LocalAppMatchAction and LocalAppMatchResultAction are separate Action1 classes that hold a reference to the activity. They try to call LocalAppMatchingActivity.queryMatch(activity, apps) and showMatchedApps(activity, matched) as if those were static methods. No such static form exists, and a separate class cannot reach the private instance methods anyway.

I could add static wrappers that forward to the instance, but that only adds indirection. I'd rather loosen both methods to package-private and have the actions call activity.queryMatch(apps) and activity.showMatchedApps(matched) directly. This is the same visibility move being made in PluginLocalFragment and Activity_Resource. It assumes the action classes live in the activity's package, which I should confirm. The method bodies stay as they are. The empty-data path still skips the list and still calls finishRefresh. A test should check that a result with at least one match shows the populated state, and that an empty result still ends the refresh.